The ads background service still uses bare numbers for its handler message codes (2, 3, 4 for connection timeout, network error and server error) and a hard-coded 8000 for the network timeout in both of its fetch calls. The project already keeps these values in its shared constants, so this service can drift from the rest of the app: a changed timeout or a renumbered message code would silently not apply here. I want the service to take its timeout and error message codes from the shared definitions, with the same toasts shown for each failure as today.

Today `ADSService` sends itself plain integers from the network callbacks of the single-goods loader: `connectionTimeOut()` sends 2, `networkException()` sends 3, `resultIsNull()` sends 4. The handler's switch matches `case 2`, `case 3` and `case 4` to show the connection-timeout, network-exception and servicer-exception toasts. Both fetches, `FDXMLUtil.parseXMLForWay1` for the ads list and `XMLUtil.parseSingleGoodsXML` for the goods detail, pass a literal 8000 as the timeout. None of these numbers has a name, so the sending side and the receiving side are linked only by matching digits.

The project's shared `Constants` class in the model package probably already defines the connection timeout and the three handler codes, which is what I plan to use. I could add private static finals inside the service, which the file's own style with `LOAD_ADS_OVER` and `LOAD_SINGLE_GOODS_SUCCESS` suggests. That would still leave this service able to drift from the other screens. Referencing the shared definitions keeps one source of truth, so I import `Constants` and use it on both sides of the handler and in both fetch calls.

Before relying on them, I need to check a few things in `Constants`. The values should be compile-time constants, or they cannot be used as switch case labels. They should probably equal 2, 3 and 4 and 8000, or at least not clash with the local `LOAD_*` codes or with the case above `case 2` that dismisses `loadingDialog`. A clash would either break compilation with duplicate labels or send one message to the wrong branch. The timeout value also needs a look, because if it is not 8000 the service's behaviour on slow networks changes.

A test should pin down the handler's behaviour. Sending each shared error code should show the matching toast: connection timeout, network exception and servicer exception. The existing `LOAD_ADS_OVER` and `LOAD_SINGLE_GOODS_SUCCESS` paths should be unaffected. A simple check that the three codes and the local load codes are all distinct would also catch a future renumbering that causes a collision.